When every banner is destroyed and the app then adds a new one, that banner never gets an ad rolled into it, so no further impression happens. A banner added after the last one is gone should start rolling ads again, just like the first banner did.

From the symptom, it looks like banner rolling is tied to the set of live banners. Destroying the last banner probably stops or cancels whatever drives the rolling, and nothing restarts it when a later call to create a banner arrives. The first banner reaches one impression, but the replacement stays empty. The restart logic still needs a look. I want it to check whether rolling is running each time a banner is added, rather than assuming it is running because it once started. That covers the case where the stop comes from destroying the last banner, and it also keeps two banners from both starting rolling.

The regression test uses the existing StartedSdk harness. It adds a banner, waits for one impression, and destroys it. Then it adds another banner, idles the main looper for 30 seconds so any scheduled roll can fire, and waits until impressions reaches two. That locks in that a banner added after teardown gets its own impression.